The business message mapper decodes the category column through a different cursor helper from the one it uses for the id column, even though both are string columns turned into objects by an adapter. This split leaves the mapper depending on an extra helper that nothing else in it needs. I want every adapter-decoded column in this mapper, in all four row shapes, read the same way as the id. The mapper should then no longer depend on that helper. Category values must still come out exactly as the segment adapter produces them.

The mapper picks a row shape from the argument count. Case 0 serves the DISTINCT category query, whose only column sits at index 0. It decodes that column with CursorReads.readWithAdapter and the database's segmentAdapter, then casts the result to BusinessMessageCategory. The other three shapes (SliderPolicy, MessageRowFactory, SliderMode) read the id at index 0 with ChartUtils.readStringWithParser and the idAdapter. They then switch to CursorReads.readWithAdapter for the category at index 1, and read title, body and the remaining columns directly from the cursor. So within a single row, two adjacent adapter-decoded string columns go through two different helpers. The support.CursorReads import exists only for those four category reads.

I'll route the category reads through ChartUtils.readStringWithParser, passing the same column index and the same segmentAdapter as today. That helper is already imported and trusted for the id column in this same file. Using it for category makes the two columns symmetric and lets me drop the support.CursorReads import. The other option is to move the id reads onto CursorReads instead. That would keep a dependency I'd rather shed. Writing a local read-and-decode here would duplicate what ChartUtils already does. Nearby code is also being trimmed of small wrapper dependencies, so converging on ChartUtils fits that direction. Whether CursorReads has other callers, or can be removed afterwards, still needs a look.

Null handling is the edge case I need to check. The comments say title, body, timestamp and seen are required and throw on NULL, and they make no such claim about category. If readWithAdapter and readStringWithParser treat a NULL cell differently, the change alters behaviour for rows with an empty category. One might throw where the other passes null, or the reverse. I should confirm how readStringWithParser behaves on NULL before relying on it, especially for case 0. There the value is cast straight to BusinessMessageCategory and returned. The column indices, the adapter choice and the title/body null checks all stay as they are.

A test should run each of the four shapes against a cursor whose category column holds a known encoded string. It should assert that the decoded category equals what segmentAdapter yields, at index 0 for case 0 and at index 1 for the others. It should also pin down what happens with a NULL category, so any difference between the two helpers shows up rather than slipping through.